The playback-through-start test checks that the video options overlay appears when the video is tapped, but it does not check the transport controls inside it. The previous, Reculer (rewind), pause, Avancer (forward) and next buttons should sit side by side in a single row, each visible and tall enough to tap comfortably. The test should fail if the overlay ever stacks, overlaps or shrinks them.

Today the test taps the video, asserts that `options.isShown` becomes true, then settles and asserts that the overlay hides again. Nothing checks the layout of the transport controls. A regression that wraps them onto two lines, overlaps them or makes them too small to touch would still pass. I want to check this at the moment the overlay is confirmed visible, before `settle(70)` hides it. I look up the five buttons by their `video_skin_emisode_*` ids on `first.get()`, with a non-null assertion so a missing id fails loudly.

For each button I assert that it is shown, that its height is at least 48 dp, converted through `displayMetrics.density`, and that it shares a row with the first button. I test "same row" by comparing vertical centres, using top plus bottom, within a small 2-pixel tolerance, so rounding does not make the check flaky. Then I check that the buttons are ordered left to right without overlap: for each neighbouring pair, the left button's right edge is no greater than the right button's left edge. This layout is probably left-to-right only; a right-to-left locale would need a look.